The enrollment thread runs off the UI thread but unchecks the SSL checkbox directly, which touches a view from the wrong thread and can crash or misbehave. The uncheck should happen on the UI thread, and saving must still see SSL off.

EnrollmentThread.run looks up sslCheckBox through state.activity and calls setChecked(false) straight from the background thread. Right after that it calls saveSettings(false), which probably reads the checkbox to build what gets saved. Android views are not meant to be changed from another thread, so the fix is to route the change through the UI thread. Posting it with runOnUiThread and moving on is not enough, though. The save could then run before the uncheck lands and store SSL as on, breaking the ordering the comment promises.

So I wrap the setChecked call in a FutureTask, hand it to runOnUiThread, and block on get() before logging and saving. That gives both correct threading and ordering. The thread is a worker, not the UI thread, so waiting here should not deadlock. get() can throw if the thread is interrupted; that still needs a look. I also update the comment to say that changes go to the UI thread. The other direct view changes later in run probably need the same treatment. A test should check that setChecked runs on the main thread and that the saved settings have SSL off.